The cell-building base class in app.cell3 is called ObdeRaFactory, and the lorle-dex card cell model is called LorleDexCardObdeRa. Neither name says what the thing is. Rename them to StemCell names, so builders, card sections and DI modules read clearly, with no change in behaviour.

LorleDexCardSection extends ObdeRaFactory, takes its Dependencies, and returns a LorleDexCardObdeRa built from the headline, subtitle and image. Nothing about that is wrong except the names: "ObdeRa" says nothing about the role, while the module around it already speaks of stem cells, for example ResumeReviewEmptyStemModule. I am renaming rather than adding typealiases. Aliases would leave two names for one type across Kotlin and Java, and Java callers cannot use Kotlin typealiases anyway.

The rename reaches a lot of code. It covers the factory class in app.cell3 and its nested Dependencies and CellBuilder types, ConcreteCellListBuilder, every builder that subclasses the factory, such as ContractTreeBuilder and CetPageBuilder, and the Java Dagger/Hilt modules that take the Dependencies as a parameter. The card model lives in the uikit package, so its declaration and any other users need checking too. I should also search for the old names in reflection, proguard rules or strings, because a missed one would not fail at compile time. Tests only need to confirm that the code compiles, the DI graph still resolves, and card sections still produce the same cells with the same keys.